The action classes that forward online-status updates keep the captured holder or title bar in a field with an unclear name, `f$0`. That makes the callbacks hard to read and maintain. The field should get a descriptive name, and the behaviour should not change.

ShowOnlineInfoAction is an Rx Action1. It keeps the CommonHolder it receives in a public final field named `f$0`. Its `call` casts the incoming object to OnlineInfo and passes both to the static `deliverOnlineInfo`. The name `f$0` says nothing about what the field holds, so anyone reading the callback has to go back to the constructor to find out. I want to rename the field to `holder`, assign it with `this.holder = holder` in the constructor, and use it in `call`. OnlineInfoAction has the same issue with its ImTitleBar field, so I'll rename that one to `titleBar` in the same pass.

The field is public, so any code that reads `f$0` directly from outside has to be updated too, and I still need to search the project for such uses. The cast to OnlineInfo stays as it is. A non-OnlineInfo argument still throws ClassCastException, and I'm deliberately leaving that alone here. A small test should check that `call` hands the same holder and info on to `deliverOnlineInfo`.